The download action coroutine still depends on the old `downloads.DownloadsManager` and on a `ThreadState` from the kotlinx coroutines package. The download manager now lives in a new package and starts its jobs on its own I/O scope. This code should use the new manager and its I/O scope, so that queued downloads start where the manager expects them.

Right now `ActionCoroutine` imports `downloads.DownloadsManager`, and it hands case 3 off through `manager.scope.launch`. That call starts a fresh `ActionCoroutine` with state 3, which starts the downloads in the snapshot list without making the caller wait. The manager has moved to `app.download2.DownloadManager`, and its launch scope is probably renamed to `ioScope`, so the old reference is stale. I import the new class under an alias as `DownloadsManager`. That way the many uses of the old name in this file stay as they are, and I don't have to rename every parameter and cast. `ThreadState` also moves, from the kotlinx package to the project's own `coroutines` package.

The fire-and-forget behaviour stays the same. Case 3 still runs in the manager's scope, and the current coroutine still returns `Unit` at once. Before relying on this, I still need to confirm that `ioScope` exists on the new manager with the same `CoroutineScope` type, and that the moved `ThreadState` has the members this file uses. A test should check that `ActionCoroutine` returns without waiting for the downloads to start, and that the downloads in the list get started through the manager's I/O scope.